Logging in through the login form is something many Robolectric tests will need before they can reach a screen. Right now only the account-jobs test knows how to do it, through its own private helpers. Other tests would have to copy those steps. The login flow should be available to every app test in one shared place, so that tests stay short and behave the same way.

AccountJobsTest has two private helpers. openLoginForm builds StartupActivity and idles the main looper for one second. submit fills usernameEt and passwordEt and clicks loginButton. The test body then waits for the activity to finish and pulls the next started intent from its shadow. None of this is specific to the account test, but because it is private, any other test that needs to log in would have to copy it. AppTest is the abstract base these tests extend, and it already has waitFor, so I am moving the whole sequence there as one protected static method. It takes a username and password and returns the intent of the screen that login opens. I am not keeping the two-step form/submit split, because callers only care about where the login leads.

AppTest then needs imports for Intent, EditText, StartupActivity and Robolectric. AccountJobsTest drops its helpers and its now-unused imports and calls logIn("anna", "anna-pass"). It still checks that the intent targets ChannelListActivity and waits for the list adapter to hold 4 channels. The test name should say that the channels are part of the check.